The composable effect classes in app.game (ToggleEffect and its siblings) are typed against the opaque p1.e_2 and p1.a_2 interfaces. They should use Kotlin's standard Function2 and Function0, so callbacks interoperate with ordinary Kotlin lambdas and the code reads clearly.

ToggleEffect currently implements p1.e_2 and stores its callback, oddly named weight, as a p1.a_2, taking it in the constructor alongside the boolean value and an L.b_2 modifier. The same pattern repeats across TextEffect, LabelEffect, BackOrCardEffect, PaintAction and LeaveEffect. In PuzzleComposeUtils the callbacks it builds are cast to p1.a_2 and p1.c_2. These interfaces have unclear names, and everything that crosses them has to match them exactly. Swapping them for kotlin.jvm.functions.Function0/1/2 makes the arities explicit and lets any Kotlin lambda be passed.

In ToggleEffect this means implementing Function2 and typing the field and constructor parameter as Function0. LeaveEffect shows that the method names must follow: k becomes invoke and c() becomes invoke(). So I need to check ToggleEffect's override and any calls on weight further down, plus ToggleButton's parameter type in PuzzleComposeUtils, probably p1.a_2 today. A test should build ToggleEffect with a plain Kotlin lambda and confirm that invoking it forwards to ToggleButton with the fixed flags 385.